The repair step always fetches the version jar and json from one fixed Minecraft download host. Nobody can point it at a mirror or at a local server, so tests and offline setups can't exercise the repair path. I want the base download location to be overridable, with the current host staying the default.

AutoRepair.doInBackground builds jarFile and jsonFile by taking a hard-coded URL pattern with "{0}" placeholders and substituting XRayInstaller.g_mcVersion. It then downloads into a directory under XRayInstaller.mcVersions. The host is baked into both strings, so a test harness that lays out a fake game directory under a temporary user.home has no way to serve the files itself.

I'll read the base from a system property, xray.downloads, defaulting to the existing S3 address. The "/versions/{0}/{0}.jar" and ".json" suffixes get appended to it before the same replace is applied. A system property fits because the tests already drive configuration that way, for example stubs.jar and setting user.home. It also needs no new UI or constructor argument. One edge case is a trailing slash on the override, which would produce a double slash. I'll leave that to the caller.

A test should set the property to a local location and check that repair fetches both files from there. It should also check that without the property the URLs match today's exactly.